In copy 2, several classes have names that say nothing about what they are. The item definition is called Screen2, the item and sheet catalogue is called Draw, and the screen controller is called GameCanvas2. Code that uses them, such as EntryItem, is misleading to read and to maintain. The classes should carry names that match their roles, with behaviour unchanged.

EntryItem holds an item definition typed as Screen2. It takes a GameCanvas2 owner and paints the item's frameIndex from GameCanvas2.icons, centred in a cell of GameState2.cellSize with anchor 3. None of these names fits its role. Screen2 is an item record with name, frameIndex and type. Draw is the catalogue counterpart of ResourceManager. GameCanvas2 is a listener-style world controller, not a canvas. I am renaming them to ItemInfo2, ResourceManager2 and WorldController2. I prefer a straight rename to adding aliases or wrapper types, because wrappers would keep the confusing names alive.

This is a pure rename, so EntryItem changes only in its field type, its constructor signature and the static icons reference. Its drawing logic and null check stay as they are. Every other user has to follow: ChoiceButton, TargetListTask, Painter, the catalogue and the controller itself. HelpScreen, which is really the player list, gets renamed in the same pass, probably to PlayerListScreen2. The classLoaded string labels keep their values. A build that compiles with no remaining references to the old names is the main check, and menu icons should still render the same.